The parameters of callResult and callResultList in ResponseApiModel are named c and tag. "tag" is misleading, since the value is the g8.ManagerCallback that gets the result. The manager classes around it are being given readable names, and these two methods should read just as clearly.

Both methods do the same thing. If isSuccess() holds, they pass getData or getDataList of the given class to manager.callBackSuccessResult. Otherwise they pass getMessage() to manager.callBackError. The callback argument goes to whichever call runs. Its name, tag, suggests a label or identifier, not the receiver of the outcome, and the single-letter c says nothing about its role as the model class. I'll rename them to cls and resultCallback. I'm avoiding "class" because it is a reserved word, and plain "callback" doesn't say which callback it is.

The rename is local to the method parameters. Callers pass them by position, so no call site needs to change, and the behaviour stays exactly the same. That holds for the success check, the data conversion and the error message. The only thing to confirm is that it still compiles. A test worth keeping checks that a success response reaches the success callback with the converted data, and that any non-success code reaches the error callback with the message.